The FOTA control class no longer builds against the current FOTA library and session API. The update and version listeners it implements have renamed their callbacks, the dual and single restore-action enums have new names, and the session now exposes its connection manager under a different getter. Until this class matches those interfaces, nothing that depends on it compiles, including the SDK example. I want it to build again with exactly the same behaviour as before: the same status transitions, progress filtering, version routing, flash-size choice and main-thread notification.

Right now the update listener in this class overrides onDeviceRebooted, onProgressChanged and onFailed. The version listener overrides onAgentVersionReceived, onFileSystemTypeReceived, onDualVersionReceived, onFileSystemVersionReceived, onAvailableDualActionUpdated and onAvailableSingleActionUpdated, plus several empty ones such as onDeviceTypeReceived and onResponseError. It compares actions against DualFotaAction and SingleFotaAction, and it reaches the link session and the Android context through session.getDeviceManager(). The listener interfaces and the session type have changed under it, so every @Override on an old name fails. The enum imports and the getter call no longer resolve either.

The cause is entirely on the interface side, and the fix is a straight mapping from each old callback to its new counterpart. onDeviceRebooted becomes onRebooted, and onProgressChanged becomes onStep. onFailed becomes onError(int, int). The agent version callback becomes onStateChanged, and the file-system type callback becomes onBusyChanged. The dual version callback becomes onResult, the per-role file-system version callback becomes onEvent, and the two restore-action callbacks become onAction and onSingleAction, which take FotaAction and FotaStep. The empty overrides for device type, chip name, battery, build number and response error keep their empty bodies under their new names. I could add an adapter that keeps the old method names and forwards to them, but it would be a second layer with nothing to gain, because the interface is the source of truth. So I am renaming in place.

Only the signatures change. Every method body stays as it is. That covers the isStopping and connected resets, the FotaStatus changes, the filter that drops 0 and 100 in the progress callback, and the agentChannel routing for dual targets. I am also keeping the log strings as they are, such as "function = onProgressChanged" and "function = onFailed". People may grep logs for those messages, and renaming them is a separate decision. One comment does need fixing. It says fileSystemUpgrade is set by onFileSystemTypeReceived, and it should now point to onBusyChanged and note that this callback carries the file-system type. The new name says nothing about that, and the flash-size branch (FLASH_2M when fileSystemUpgrade is true) depends on it.

A few edge cases matter. The version listener's error callback becomes onError(int, int, String), and the update listener's becomes onError(int, int). These belong to different anonymous listeners, so there is no overload clash, but I need to put each one in the right listener. The restore checks must still compare against RestoreNewFileSystem on the renamed enums. Otherwise the restore-action paths that set restoreFileSystem and move to STATUS_READY_TO_UPDATE_FILESYSTEM would silently stop firing. The Handler in startDataTransfer must still post to the main looper, now taken from getConnectionMgr().getContext().

Other places change in step with this. FotaControl is moving its shared state onto LorvevelSdkManager, the device controller renames execFlow to executeFlow, and event and ANC data imports move to new packages. Any other implementer of these FOTA listeners, and any other caller of getDeviceManager() on the session, probably needs the same renames, so I will search the project for the old names.

For verification, the build is the first check. After that, a test through the example harness should confirm several things. A restore action sets the status to STATUS_READY_TO_UPDATE_FILESYSTEM and notifies listeners. A true value from onBusyChanged makes the next agent-version callback choose FLASH_2M. A reboot callback ends in STATUS_SUCCEED, and an error maps through FotaStatus.getEnum. Progress reports of 0 and 100 from onStep are still dropped, and the status after a transfer still arrives on the main thread.